The entity store treats keys loosely and overwrites carelessly. Inserting a key that already exists silently replaces its stored value. Lookups and deletes also hit keys that differ in letter case, or that match through `_` and `%`. A delete can remove unrelated rows, and a read can return another key's value. Inserts should keep the stored value, and reads and deletes should touch only the exact key.

Today the DAO's insert runs INSERT OR REPLACE, so `insertEntity` quietly overwrites an existing `typeKey`. `deleteEntity`, `getEntityFRomDB` and `getDBKey` all match with `typeKey LIKE ?`. SQLite's LIKE ignores ASCII case and treats `_` and `%` as wildcards. So a key like "int_config" also matches "INT-config". A single delete can remove both rows. A read takes the first row with no ORDER BY, so it may return the wrong instance. `getDBKey` can hand back a key other than the one asked for.

I'm switching the insert to INSERT OR IGNORE, so a stored row survives and the call returns -1. The three queries move to plain `=`. The refresh path in `updateEntity` relied on insert replacing the row, so it now calls the DAO's update instead. I'm making that update UPDATE OR REPLACE. The `DBHelper.insertEntity` doc and the nearby comments need rewording to match. The test should seed "INT-config" and "int_config". It should then check three things: a second insert of "int_config" returns -1 and leaves "first" in place; deleting "int_config" removes exactly one row; and "INT-config" still reads "other".